The device capability report in the Data Matrix midlet gives wrong answers. It says Bluetooth (JSR-82) is absent on phones that have it, and it probes the camera with a bogus locator, so image capture support is misreported. The probe players it opens are also never released. Reports should reflect what the device really supports.

At present the JSR-82 check calls Class.forName("javax.bluetooth"). That names a package, not a class, so it probably always throws ClassNotFoundException, and jsr82 always ends up "null". I'll load a real class from the API instead, javax.bluetooth.LocalDevice, since every JSR-82 implementation has to provide it. The camera probe has a similar fault. It passes the string "video.snapshot.protocol" to Manager.createPlayer. That looks like a system property name, not a locator, so the probe likely always fails and falls through to the "not supported" branch. It should ask for "capture://image" directly, which is what the message reports on.

Both probes, the image one and the capture://video fallback, create a Player and then only set the reference to null. On many handsets the camera stays held until the player is closed, and that could stop the scanner from opening it later. I'll call close() on each player right after it is created. A test on a device with Bluetooth and a camera should show jsr82 as "1.0" and capture://image as supported. The camera must also still open afterwards.